The V3 router setup guide's bridge step talks to the shared guide presenter through method names that no longer describe what the calls do. For example, a call that probably refreshes the skip button is named as if it sets the current step, and the success callback does not say that it switches the gateway mode. Its injection also goes through a generic fragment-component hook that is being reorganised across the V3 and V5 guides. The bridge screen should follow the renamed presenter API and the per-fragment injection entry point without any change in on-screen behaviour.

Right now V3GuideBridgeFragment injects itself with getGuideComponent().fragmentComponent().inject(this), cast from getActivity(). On the presenter it calls setCurrentStep(STEP_BRIDGE) in onCreateView, showSketchMap(STEP_BRIDGE) from the sketch-map click, and setBackEnabled(...) at several points in the bridge flow. It calls onBridgeSuccess(fromQuery) once the bridge succeeds. The sibling V3 fragments, DHCP and choose-net, use the same generic inject call and the same naming pattern.

These names describe intent loosely rather than the effect. setCurrentStep does more than record a step: the name it moves to, updateSkipButton, suggests the real job is the skip-button state. showSketchMap probably loads something before anything is shown, so loadSketchMap fits. setBackEnabled becomes updateBackButton. onBridgeSuccess sounds like a passive callback, but it probably kicks off a gateway mode switch, so switchGatewayMode says what happens. The component side is moving to a named subcomponent accessor, getV3GuideSubComponent(). It has one inject method per fragment, injectV3GuideBridgeFragment. Relying on a generic inject overload picked by parameter type is harder to read and easier to break.

I could keep the old presenter names as thin aliases. That would leave two vocabularies and defeat the point of the rename. A clean rename at every call site is better, since the compiler catches any site I miss. For injection, per-fragment methods are clearer than one overloaded inject. They also make it obvious, from the component interface, which fragments the subcomponent serves.

The bridge flow has state I must not disturb. Back is disabled while bridging starts and during showBridgeStarted. It is re-enabled on failure, where the button becomes "re_bridge" and stays bound to goNext. After success, back stays disabled on purpose. The skip button follows similar rules: false in showBridgeStarted and on success, true on failure. The two-second postDelayed query and the animator cancel on success stay as they are. The fromQuery flag must still reach the success handler unchanged. Every updateBackButton argument has to match the setBackEnabled argument it replaces.

Other code has to move with this. The V3 presenter and contract need the new method names. The guide component needs the named subcomponent with the per-fragment inject methods. The DHCP and choose-net fragments need the same treatment, including loadSupportedNets and loadRecommendedStep there. The V5 guide gets its own parallel renames: getGuideSubComponent, fetchWanConfig, submitPppoe, pollPppoeStatus, and setOperationEnabled becoming setBackEnabled. I should check that the V5 use of setBackEnabled does not get confused with the V3 name being retired. A test should check that the fragment is injected with the same presenter instance as its activity. It should also check that the back-button state is false during bridging and after success but true after failure, and that the success path forwards fromQuery to the gateway-mode switch.